The fantasy sports job tests (cricket, football, kabaddi) have flaky and hard-to-read waits. When a screen is paused and resumed, several tests wait for the mock server's request count to go up, or to go up by exactly two. They do not check which request was sent. Others spin on consecutive requests until one matches, with no clear failure when it never arrives. Each test should wait for the specific request it cares about and fail clearly if that request does not come. The repeated window lookups and hand-built intents in the cricket tests should also be tidied so the scenarios read plainly.

The cricket tests wait for network traffic in two ways today. In the line-up and player-detail cases, a bare `while (!nextRequest().startsWith(...)) ;` drains recorded requests until a prefix matches. If the request never comes, that loop either hangs or dies in some obscure way, depending on what `nextRequest` does when the queue runs dry, which I still need to look at. In the upcoming-list resume case, the test stores `server.getRequestCount()` and waits until the count is larger. Any request satisfies that, including one left over from the first load, so the test does not prove the resume started the line-up poll. The football and kabaddi tests have the same count-based wait after `pauseAndResumeDashboard`, plus a stricter variant on the contests screen that waits for exactly `requests + 2`. That variant breaks as soon as the screen sends one call more or fewer on resume.

I want one helper on `FantasyTest`, `awaitRequest(prefix)`. It should take recorded requests until one starts with the prefix, and fail with a message naming the prefix if none arrives in time. `MockWebServer.takeRequest` with a timeout returning `RecordedRequest` is probably the right base, and it needs the okhttp3 mockwebserver import in `FantasyTest`. With that helper, each test says exactly which call it expects after a resume. For the upcoming list that is `fantasy/lineups`; for the contests screen it is `fantasy/joined-contests`. Counting requests can't tell those calls apart.

Ordering needs care. `awaitRequest` consumes the queue, so a stale request from the first load could match. Before each pause/resume I call `skipRequests()` so only traffic caused by the resume is examined. The cricket upcoming-list test has no such call today, and the football and kabaddi contests tests rely on the count snapshot, so they each get `skipRequests()` first. The dashboard tests in football and kabaddi already skip before the resume. There, after the resume, they currently assert `nextRequest()` equals `"fantasy/lineups {}"`. I'll switch that to a prefix wait on `fantasy/lineups`. This is deliberately looser about the body. It matches the cricket case and stops the test from depending on the line-up call being the very first thing sent.

The other half is readability. Almost every cricket test reaches into `activity.getWindow().getDecorView()` to find a list or a text view, so I'll add a one-line `screen(Activity)` to `FantasyTest` and use it everywhere. That includes `FantasyTest`'s own `startContests` and `contest` helpers and the football and kabaddi tests. In the same tidy-up I'll replace the three places that build `new Intent(RuntimeEnvironment.getApplication(), X.class)` with the existing `intent(X.class)` helper and chain `putExtra("DATA", ...)` onto it. `RuntimeEnvironment` then has no users and its import goes. The fully qualified `com.app.model.ContestModel` in the share assertion becomes a normal import next to `WinnerBreakUpRankModel`, which moves up into the `com.app.model` group.

None of this changes what the tests assert about the app. The row counts, texts, toasts and started intents stay the same. Only the way the tests wait for the server changes, along with how they reach the decor view and build intents. The cricket resume test gains a stronger guarantee, since it now checks that the line-up poll specifically fires on resume. The contests resume tests check the joined-contests refresh instead of a raw count.

To confirm the change, the tests should show three things. A resume of the dashboard must produce a `fantasy/lineups` request. A resume of the contests screen must produce a `fantasy/joined-contests` request. `awaitRequest` must fail with a readable message, not hang, when the expected prefix never shows up. I'll make sure the timeout is short enough to keep the suite quick, but long enough for the 100 ms delayed upcoming load that `page` already idles past.